The device manager screen no longer builds against the reworked device model. The local device, channel and cloud profile classes now expose different accessor names, and the favourites manager is meant to be used through its interface, but the fragment still calls the old names. The screen must keep working exactly as it does today. That covers listing local and cloud devices, editing and saving a device, saving the verify code, deleting with push handling, starting live view on channels, building the domain list, and handling login errors. All of it has to read and write the same data as before.

The fragment still talks to the device model through the old accessors. `copyUIDeviceInfo` uses `getDeviceName`, `getIpServerAddress`, `getDomainMarker`, `getDeviceIdentify` and `getUserName`. The verify-code path checks `getVerifyCodeFlag() == 1` and writes `setVerifyCode`. Deletion and the push toggle branch on `getMsgPushRcvFlag()`. Live view walks `getChannelList()` and reads `getDeviceID`, `getChannelNo` and `getChannelType` from each channel. The cloud side reads `getDeviceSerial` from profiles and remote channels. The fragment also holds `FavoriteManager` by its concrete type, and it calls `DeviceConverter` without importing it from `com.elvoro.view.contents.devices`.

The entity classes now use a new vocabulary, and the neighbouring code has already moved to it. `DeviceConverter` writes `setDomainName`, `setSerialNumber`, `setLocalPort` and `setUsername` on `LocalDevice`. It also reads `getStreamType`, `getIndex` and `getHost` from both channel kinds. `DeviceListBusiness` stores the EZ serial with `setAddress` and the name with `setName`. It stores the category as `setPort(1)` and the active state as `setEnabled`. The fragment has to follow the same mapping, or two halves of the app will disagree about which field holds what. For example, the cloud serial now has to come from `getAddress` in `getDomainInfoList`.

Most renames are one-to-one: name, id, channels and username. A few need care. In `copyUIDeviceInfo`, I have to copy the same set of stored fields the converter fills: domain name, serial number, server address, port, local port and credentials. The verify-code flag and value land on `getCloudId` and `setCloudName`, the push flag lands on `getMode`, and device status comes from `getServerStatus`. The activation dialog takes the device's own `getId()` instead of an id from a separate activation object. I still need to confirm in the entity that these fields carry the same meaning and values as before. The comments rely on it: flag 1 saves the code, mode 1 goes through `isDeviceEnabled`, and status switches on NORMAL.

I could add old-name shims to the entities and leave the fragment alone. That would leave two names per field while the converter and business code use only the new ones, so I update the call sites instead. I type the favourites holder as `FavoriteSource` and keep getting it from `FavoriteManager.getInstance()`. That way the fragment depends on the interface and not the manager class. The interface must declare `getAvailableGames()` and `getGames()` with the same return types, and that still needs a check.

Behaviour has to stay put around the edges. `isDeviceNameChanged` must still be computed before `setName` overwrites the name. `MemoryChannel` keeps type 0 with a null serial for local channels and type 1 with the serial for cloud ones, and the slot counter still increments per channel. In the selection loop, `mDeviceInfo.getDeviceID() == device.getId()` must compare primitives. If `getId` and `getDeviceID` both return boxed types, `==` would compare references, so I need to check the return types. The push-flag copy back to `mDeviceInfoList` must still read the value left on the device after the call.

A test should round-trip a device through the manager and a closed and reopened database. It should then assert that name, domain name, local port, username and password come back unchanged. I would also pin the fragment-level rules: that `copyUIDeviceInfo` carries every field, that the mode flag picks the enable-check path, and that live-view channels get the channel id, index and stream type in the right constructor slots.